In the notification list, the coloured square behind each course's initial letter shows the wrong colour. The tint set for one row can show up on other rows, or be wiped out so every logo looks the same. Each notification's logo should always show the colour derived from its own course code, or from its title when there is no code.

Right now the adapter gets the view's current background, casts it to GradientDrawable and calls setColor with colorForName of the code or title. Only afterwards does it call setBackgroundResource with square_shape_rounded_corner. That later call swaps in a fresh background, so the colour just set is probably lost. Drawables loaded from the same resource also share their constant state, so changing one without calling mutate() can leak the colour into every other logo that uses that shape as rows are recycled.

I'll set the background resource first, then tint a mutated copy. That way each row owns its own GradientDrawable, and resetting the background on each bind also clears any leftover tint. One edge case stays open: when both code and title are empty, no colour is applied, so that row probably shows the shape's default colour. A test should bind rows with different course codes and check that each logo keeps a separate colour after recycling.